In feet mode, the length shown for this device comes out as one third of the real value. Editing it in feet mode sends three times the entered number to the card. The card already reports and accepts the length in whatever unit is selected, so feet users see and write the wrong values. The shown length should match the raw card value in both feet and meter modes.

Today the class assumes that, in feet mode (unit == 0), the raw length exchanged with the card is three times the shown length. When a new value arrives that is not the Integer.MAX_VALUE "nothing new" sentinel, it divides by 3 before putting "dLen" into exMap. setLen multiplies the entered value by 3 before handing it to eqParameter. Meter mode passes the value through unchanged. The card actually stores the length in the current unit, so this scaling is wrong. It also loses precision, because the integer divide drops the remainder of any raw value that is not a multiple of 3.

The fix is to drop the unit branch in both directions. The raw value goes straight into the "dLen" MTParameter, and setLen passes the shown integer straight to eqParameter.setParameterValue, which still calls back into setParameterValue as before. The unit field stays, since other code probably still uses it to pick labels. I considered fixing the factor instead, but any factor is wrong if the card already works in the chosen unit. The doc comments on eqParameter and setLen need updating to say the raw value is in the current unit. A test should check that in feet mode a raw value of 300 is shown as 300, and that setting 100 sends 100. It should also check that meter mode behaves the same and that Integer.MAX_VALUE still reports nothing.